The page size of 30 is written out by hand in many places: in the request calls, in DataManager, and again in every fragment's "fewer than 30 means last page" check. Search uses its own separate literal of 20. Each request and its end-of-paging check have to agree, but nothing ties them together. If one is edited alone, load-more quietly breaks. There should be a single shared page size that every request and end check follows.

In CollectionFragment, each branch calls curatedCollections, featuredCollections or collections with a hard-coded 30. setData then calls loadMoreEnd when receivedCount < 30 and loadMoreComplete otherwise. The comment already says that the 30 in the request must match the 30 in setData, and that coupling is the real problem. The same pattern appears in RandomFragment, FeaturedFragment and NewFragment. DataManager also hard-codes 30 for the user and collection endpoints and 20 for search. I reference PixelsApplication.DEFAULT_PER_PAGE both where the request is made and in the comparison, so the two sides cannot drift apart. I keep a separate SEARCH_PER_PAGE rather than folding search into the same value, because search currently asks for 20 and should keep its own size.

PixelsApplication has to declare both constants. DataManager needs a new import; the fragments may too, depending on their package. The comparison stays a strict less-than, so a full page still keeps load-more armed and a short page ends it. The comments that mention 30 remain accurate only as long as the constant is 30. A test should check that a page of exactly DEFAULT_PER_PAGE items calls loadMoreComplete, that one item fewer calls loadMoreEnd, and that the outgoing per_page equals the constant.